The Robolectric tests that check what a screen displays each carry their own private copy of the same small helper, which reads a TextView's current text by id. FertilizerTest has one and DiagnosisTest has another, and they are identical. Any change to how displayed text is read has to be made in several places, and a copy that drifts could make tests disagree about what "the text on screen" means. Reading a view's text should live in one shared place, next to the other screen helpers the tests already use. The assertions themselves must keep checking exactly the same values.

Today FertilizerTest and DiagnosisTest each declare a private static text(Activity, int) method. It finds the view by id, casts it to TextView, and returns getText().toString(). Both tests already depend on the package-private Screens helper class for press, start, idle and texts, and Screens also has a method that sets text on an EditText by id. So reading text is the one basic screen action that stays duplicated instead of living with the others.

The need is maintenance, not behaviour. Two identical private copies can drift. For example, someone could add trimming or null handling to one and not the other, and then the same layout would assert differently in different tests. Any new test that wants to read a label would probably write a third copy. Moving the method into Screens as a static, package-private text(Activity, int) puts it beside the existing setter and keeps the test helpers in one place.

I considered a shared abstract base test class holding the helper, but the tests already call static methods on Screens rather than inheriting. A base class would add a second way of sharing and would tie the test classes' hierarchies together. I also considered giving the helper a View parameter, since Screens.texts already works on a decor view. Every current call site passes an Activity, so I keep the Activity signature and the exact body. That makes the move a pure relocation with no change to which views resolve or how text is stringified.

Edge cases match the old behaviour exactly. A missing id still produces a NullPointerException, and a view that is not a TextView still produces a ClassCastException; both fail the test loudly, which is fine. EditText extends TextView, so the many kesht_edittext_* ids in FertilizerTest keep working, as do plain labels like textView39, textView38 and tmangenez. Strings with trailing spaces, such as "محلول پاشی سولفات منگنز ", and embedded newlines, such as "314.16\n582.12", depend on toString() not trimming, and the body stays the same. The Persian expected strings must not be touched or re-encoded during the edit.

Besides adding the method to Screens, every call in FertilizerTest (fieldWithSoilTest, the greenhouse result test, the zero-result loop, fieldPhosphateFollowsTheYield, and greenhouseSoilBandsAndTheirEdges) and every call in DiagnosisTest's barg checks becomes Screens.text. Both private copies are deleted. After that, the TextView imports in those test files may be unused and probably need a look. Screens needs a TextView import, which it probably already has if texts reads TextViews. I should also search the rest of the test sources for any other private text helper with the same body and fold it in too.

No new test is needed. The existing assertions pin the behaviour: the exact displayed fertilizer amounts with two decimals, the multi-line greenhouse nitrogen, the "0" defaults, and the diagnosis ranges for copper after setSelection(8). If all of these still pass unchanged through the shared helper, the move has preserved how text is read. Compiling the test sources confirms that no caller is left pointing at a deleted private method.